Code across the project calls Kotlin null-check helpers and library types such as Glide's transition and RxJava's interfaces through short, unclear names like `a1.u.c.i.e` and `k.d.a.r.l.d`. That makes it hard to read and maintain. These references should use the real library names so readers can tell what each check and type is, without changing behaviour.

Today `b` in `TextIconTarget` takes its transition as `k.d.a.r.l.d`. It checks the bitmap with `a1.u.c.i.e` and each context with `a1.u.c.i.d`, and sets the icon as a left compound drawable with 8dp padding. The calls read like parameter and expression null checks, given the "resource" and "context" labels they pass. The same pattern runs through the other classes in this sweep, so I am mapping them consistently. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and the transition type becomes `com.bumptech.glide.request.transition.Transition`. I keep fully qualified names here rather than adding imports, which matches the neighbouring files that use the same inline style.

The label strings stay exactly as they are, so any null-failure message keeps its meaning. Changing the parameter type of `b` is the riskiest part. It still has to override the superclass method, and the superclass `k.d.a.r.k.i` keeps its unclear name in this file, so its signature still needs a look to confirm the override holds. A test should pin down that a null bitmap still throws. It should also check that a valid bitmap still yields a left compound drawable with the same padding as before.